Event posts across the app pass bare integer codes, such as 4 in the dialog-detail event sent after a contact's dialog is updated. These numbers say nothing about meaning, and they are easy to mistype or drift. The code to post should be referred to by a readable name.

In AssistantInfoActivity, once the dialog's smallAvatarUrl is set, the user is cached and the dialog is persisted, a DialogEvent is posted with the literal 4. The comment above the post explains that the code is 4, which shows the number needs explaining. Other posts carry the same kind of literal: MPChatEvent with 7, UserEvent with 1, 2 and 3, and SettingEvent with 3. I plan to use a named constant on each event class, here DialogEvent.EVENT_DIALOG_DETAIL. I prefer that to a shared constants file or a new enum, because subscribers probably still switch on the int, and an enum would force those to change too.

The value must stay 4 so subscribers keep matching. The comment loses its mention of the number but still says the event is posted only after persistDialog. The other call sites get the same treatment. I still need to check each subscriber and confirm that every constant equals the literal it replaces. A test could assert that the DialogEvent posted here carries the dialog-detail code and the dialog itself.